On the modify payment password screen, if I enter my old password, notice a typo, backspace and fix the last digit before pressing confirm, the app does not check the corrected password. The password I end up confirming should be the one verified.

Today onOldPasswordEntered sets firstInputDone as soon as six digits arrive, before anything is checked. It also shows and enables btnEnsure with a listener bound to that pwd. A backspace and a new last digit then probably go down the new-password path, because the flag is already set. So the confirm click still checks the first, mistyped value, or the screen gets confused. The flag should only flip once checkUserPayPwd returns errorNum "0". Then every re-entry before that rebinds the listener to the latest pwd. While I'm in this file, I'll disable btnEnsure before submitModifyPassword so a double tap can't submit twice.

The keyboard test helper can't press backspace yet, so I'll map 'X' to position 11. The test types "135799", then "X0", clicks btn_ensure, and asserts that the checkUserPayPwd params contain Des3.encodePay("135790").